In the audio player, the result handler for the video preroll compares the returned result code against a bare literal 1. That makes it unclear which activity result the preroll screen is meant to send to open its button link. The check should state that meaning plainly, with no change in behavior.

The callback logs the result of the video preroll. When the result code equals 1, it opens `_prerollButtonLink`, and a mailto link becomes a send intent. Any other code, cancel included, sends the confirmation link. The literal 1 is the value of `Activity.RESULT_FIRST_USER`, the first code Android reserves for app-defined results. Using the framework constant names that intent and leaves the comparison identical, because `RESULT_OK` (-1) and `RESULT_CANCELED` (0) still fall through to the confirmation path. I prefer the existing framework constant to a private constant, since it is probably what the preroll activity should set when it finishes. That side likely needs a look so both ends use the same name. The change is only an `android.app.Activity` import and the comparison.

Behavior stays the same. A test should pin it down. `RESULT_FIRST_USER` with a non-empty button link should open that link, and an empty link should not. `RESULT_OK`, `RESULT_CANCELED` and other values should all lead to the confirmation link.